The generated-style view state classes for our Moxy screens, such as the discount card container's view state, refer to the MVP library through names like a_2, b_2, g_2 and H0.c_2. It is unclear what these are, and calls like mViewCommands.b and mViewCommands.a say nothing about what they do. The classes should reference the library's real public types, methods and strategy classes. Each screen should behave exactly as before. The point is that these files are readable, maintainable and build against the published library API, and that this holds in every view state file, not just one.

Today the container view state extends a_2, and its command classes extend b_2 and implement apply(g_2). The strategy for each command is passed as a class literal. The two navigation commands, showFirstFragment and showScreenToPush, use c_2.class. The two loading commands use H0.b_2.class, written out in full because the simple name b_2 is already taken by the imported command base class. Each view method builds its command, hands it to mViewCommands.b, and returns if mViews is null or empty. Otherwise it calls every attached view and then hands the command to mViewCommands.a.

The names are the whole problem. They match the roles of Moxy's MvpViewState, ViewCommand and MvpView. The b and a calls sit where the view command queue's beforeApply and afterApply calls belong. The strategy class literals line up with OneExecutionStateStrategy for the navigation commands and AddToEndStrategy for the loading indicators. The sibling files, bucket and enter-phone, also use e_2 where SkipStrategy fits. So the fix is to point every reference at the library's public name. The structure of the class stays as it is.

I could rewrite these state classes into a shorter hand-written form, or let annotation processing produce them again. The code itself, though, is already laid out the way the generator would lay it out, with one command class per method and the before and after calls in a fixed order. A straight rename keeps the behaviour easy to verify: the order of beforeApply, the early return, the view loop and afterApply stays identical, and so do the tags like "showFirstFragment" and which strategy each command gets. For the loading commands I keep writing the strategy fully qualified, matching the existing form, instead of adding another import. Once the base class is named ViewCommand there is no longer any clash, so importing it would also work.

Several details must survive the rename. With no attached view, the command still reaches beforeApply only and never afterApply. If any view throws, afterApply is still skipped. The apply(MvpView) override still casts to ContainerDCView and throws ClassCastException for a foreign view. In the enter-phone file, the local viewsToApply becomes a Set<MvpView> that is still cast through a raw Set. The Javadoc that names which commands share which strategy needs rewording to the real class names. Several inline comments still speak of mViewCommands.b and mViewCommands.a, so they probably need a look so they match the new method names.

The same rename has to go through every other $$State file in the project: the bucket, promo registration, catalog magazine and PDF views, and the rest. Mixing the two naming schemes across files would be worse than either one alone. I also need to check that nothing else in the project still imports the old short names, and that the library dependency on the build path really exposes MvpViewState, ViewCommand, MvpView and the strategy classes under these packages.

A test should use a fake view command queue that records calls and a fake ContainerDCView. With no view attached, each method should reach beforeApply once and afterApply never. With one or more views attached, each view should get the call with the original argument, such as the same fragment instance, and afterApply should come last. It should also check each command's tag and strategy class: OneExecutionStateStrategy for the two navigation commands and AddToEndStrategy for the two loading ones.